The top-up page shows only its title text, so a user who taps the balance entry sees no credit packs and cannot buy anything. The page should list the store-priced credit packs, the same ones the top-up dialog offers, and let the user buy one.

Right now RechargeActivity sets its content view to a bare TextView holding the recharge_title string. The dialog is a placeholder in the same way: an AlertDialog with just a title. Neither shows any packs. Both the page and the dialog need the same content, so I don't want to build the pack rows twice. Both will call one shared RechargeList.create(activity, owner, pageName) that returns the list view. The activity passes itself as both the FragmentActivity and the lifecycle owner. For the page name it takes the event model from the intent with getEventModelFromIntent(), falling back to an empty string when there is none. The dialog can pass its tag instead. Once that string goes, the TextView and the R import are no longer needed.

Tests should open the page from the balance entry and check several things. The priced packs should appear, and only the tagged pack should carry the Bonus badge. A purchase that fails should log recharge_result with the product id and the error, and the page should stay open rather than finishing. A separate test should open the dialog through the purchase_credits link and check that it shows the packs.